The channel player fragment is hard to read and maintain because many names say something different from what the code does. The playing-channel field has an unexplained "2" suffix. A flag called audio-only mode is true when the bitrate is high. A bandwidth callback names its parameters height and width. Handlers and methods named for CAS retries, playback start or buffering actually check connectivity, show progress or show a bad-connection dialog. I want names that describe the real behaviour, shared consistently with the base playback fragment and the tests, without changing behaviour.

Today the fragment tracks the stream that is actually playing in currentChannel2, which is separate from the selected channel that getCurrentChannel returns. The startPlaybackDelayHandler, onControlsHidden, changeChannel and the previousChannel bookkeeping all rely on that difference, so the "2" hides the field's most important meaning. analytics2 has the same unexplained suffix. Several other names are simply wrong. playbackStartHandler and schedulePlaybackStart post showProgress after 3000 ms. scheduleCasRetry and casRetryHandler post listenForConnectivity after 5000 ms. cancelPlaybackDelay clears retryHandler. bufferHandler posts showBufferDelayDialog, which is really the bad-connection dialog.

The worst case is the bitrate callback. onPlaybackPosition receives an AnalyticsListener.EventTime, an int, a long and the bitrate, but its parameters are named playbackInfo, height and width. Inside it, audioOnlyMode is set to true when bitrateKbps is above 2 * 1000. That is the opposite of what the name suggests, and the check "audioOnlyMode != this.audioOnlyMode && !audioOnlyMode" reads as nonsense. Calling the flag highQuality makes the logic read correctly: the quality has just dropped, so schedule a connectivity check if the player is not playing, and queue the bad-connection dialog after 5 s. Calling the callback onBandwidthEstimate, with eventTime, totalLoadTimeMs, totalBytesLoaded and bitrate as parameters, says what it is. lastUpdateTime is really the floor that seekBackward clamps to. It becomes the program start offset during timeshift, so minSeekPosition fits. onShowPlaybackOptions only toggles play and pause, so togglePlayback fits.

I will rename rather than add comments over the old names, because the existing comments already had to explain away the names. The tests also read the fields directly. Some of these names are owned by the base fragment and not by this file: the audio-only flag, lastUpdateTime, the two program actions, and probably setAudioOnly and the abstract callback. So the base fragment has to change in the same step. In the base fragment, liveEdgeAction and archiveAction become nextProgramAction and previousProgramAction to match their NextProgramAction and PreviousProgramAction types. refreshPlaybackControls becomes focusControlsDock. The stale "N0" in the receiver comment becomes onPause.

The main risk is a silent loss of an override. onBandwidthEstimate and hideProgress carry @Override, so a mismatch with the base would fail to compile. togglePlayback has no @Override, though. If the base class still calls onShowPlaybackOptions, or has a default body for it, the rename would compile and the play/pause toggle would quietly stop working. I need to check every caller of that method in the base fragment and rename them together. Maybe I should also add @Override if the base declares it. The same check applies to whatever calls the bandwidth hook. Nothing about the logic may change: the thresholds, delays, retry counts, handler clearing in onDestroy and the previousChannel update rules all stay exactly as they are.

The comments that mention the old names need updating too. These are the ones about clearing the playing channel after five failed retries, the YOUTVC early return, the seekBackward floor, the timeshift seek offset and the bitrate threshold. That way they stay accurate.

For tests, PlaybackTest reads player.currentChannel2, archiveAction and liveEdgeAction directly, so those references move to the new names. The existing scenarios should then pass unchanged, because that is the proof that this is a pure rename. These include switching channels, stepping to the previous and next archive program and checking the archive CAS hit count, and seeking back within a program. A useful extra check is that the play/pause control still toggles through the renamed method. Another is that a simulated bitrate drop below 2000 kbps still queues the bad-connection dialog.